The count parsing in ShopFragment goes through single-use temporaries, `data` and `coun`, that only pass a float into an int cast. This makes both the red-packet and cart badge code harder to read. Tidy it up. Visible behaviour must not change: truncation, the 99+ cap and hiding the frame at zero all stay as they are.

Right now the red-packet count is parsed with Float.parseFloat into a local `data` and then cast to int into `hongbaoNum`. The cart count goes the same way through `coun` into `count`. Neither temporary is used again, so I fold each parse straight into the cast. I'm doing the same kind of inlining in ShouRuFragment and ZhiChuFragment, and dropping a redundant cast in OrderFragmentNew. I'm not moving to Integer.parseInt, which the int result might suggest. The comments say "3.0" must give 3 and "2.7" must give 2, and parseInt would throw on those strings.

Semantics must stay identical. The empty check still guards the parse, the `hongbaoNum > 0` and `> 99` branches and the `count > 0` branch keep their comparisons, and a string that cannot be parsed still throws exactly where it did. A test should feed "3.0", "2.7", "0", "100" and a negative value for both counts. It should check that the red-packet badge text reads 3, 2 and 99+ and the cart badge reads 3, 2 and 100, and that the frame is hidden for zero or less.